The alerts focal point's mail and SNMP tests do not run the way a user's alerts do. They set the mail settings and the action straight into static fields, build the action definition by hand and feed samples into the node model in the same JVM. So they never show that a mail action a user stores through the metric-settings command line reaches a running focal point and sends its mail when the metric turns red. I want the mail case covered end to end, as a new user sets it up. The SNMP case should move to the suite that runs the other actions in a separate focal point.

Today the mail test in ActionManagerTest calls initAvailabilityStatus through an anonymous FocalController. It installs a fresh ActionManager in LogicController and sets Util.pulseRunMail, mailServer, mailPort, mailFrom and the subject by hand. It then attaches a hand-built ActionDefinition to node 105's CPU Usage through Nodes.updateMetric and pushes a red sample with Nodes.updateSample. The SNMP test does the same and also overrides PulseSnmpController.RUN_SNMP and the trap sender's destination statics. Both prove only that ActionManager reacts to a definition it was handed. Nothing covers how the mail settings are read from the alerts registry, how a stored action is saved and forwarded by the main, or how a node start through request 21 builds metrics that carry their stored actions.

I will rewrite the mail test to go the whole way. A RunningListener on a temporary root runs I3FocalPointMain. Before starting, I write mail.xml and pulsefocal.xml under products/i3fp/registry/products/alerts so the mail server is localhost on the fake SMTP server's port and run-mail is on. I then start FocalController as a child Java process with its working folder at that root and I3_ROOT_FOLDER set to ".". This matters because the actions resolve paths relative to the working folder. I considered keeping FocalController in-process, but its start reads the registry and publishes its port, and statics left by earlier tests would make the result unreliable. A separate process is how FocalActionsTest already runs the program, MOM and SCOM actions.

The focal point's port is not known in advance. I poll for infra/listener/etc/port_PF.xml for up to 600 tries of 100 ms and read the number out of its port element. A small helper sends a POINT envelope through a ClientRequestor to pu-focal, using the root's crypt folder, and returns the answer text. The node start for node 7, instance 2 named shop-jvm, must answer with indicator 201, the JVM availability.

Next I store the action the way a user does. A Requestor to InfraGeneralHandler's service on the main's port carries a pf-alerts-settings request with metric-settings-action configure-actions. It filters on the Test environment and the Availability metric set, with a mail action at critical level, reoccurrence 2, address dba@example.com and content "JVM is down". The main should forward this to the focal point. To reuse the driver's request shape elsewhere, AlertsCliDriverTest and its run method become public.

Then I send three samples: one green (0), then two red (2), each answered with desc="OK", one second apart. The green one sets a known starting state. With reoccurrence 2 the mail should go out only on the second red sample, not the first. The test then waits up to 100 × 100 ms for a recipient and pins the list exactly to dba@example.com. The seed already has its own mail action on this metric, to ops@example.com, so that exact list also probably checks that the stored settings replace the seed's action rather than adding to it. That needs confirming against how the action settings are saved. The finally block must destroy the child process and wait for it, stop the main, close the SMTP server and join its thread, so nothing outlives the test.

The SNMP test leaves this file. FocalActionsTest will store an SNMP action the same way and catch the trap on a local UDP socket, next to the other actions that run in their own JVM. With that gone, the imports for Util, Elements, PulseSnmpController, PulseSNMPTrapSender and the datagram classes are no longer needed here. The greenMetricWithActionOnRed and sample helpers also go.